The Diameter peer class no longer builds against the reworked transport core. The state machine, core factory, offset buffer, transport helper, peer statistics, event creation and dispatch, and channel attach APIs have all been renamed. Metadata CER/CEA processing now takes the typed capabilities messages. The peer needs to follow these renames without changing its behaviour.

There is also a gap. When a capabilities exchange succeeds and agrees on TLS, nothing guarantees that a TLS handler is in place on the output path if the CEA send or receive step did not install one. The state machine should be able to make sure it is in place.

Today the peer calls many core APIs under names the core no longer offers. `channel.configure` is one, and so are `CoreFactory.createTlsHandler`, `OffsetBuffer.getWrapper()`, `TransportHelper.deliver` and the old statistics increment methods. The same goes for `createStateEvent` with a delay, `fireEvent` and `super.setChannel`. The abstract hook it overrides, `decodeStateEvent`, is also gone. The rest of the core has moved on. `ChannelPeer` now declares `receive` and calls `outputHandler.encode`, and `ConnectionsThread` calls `peer.attachChannel` and `peer.receive`. So most of this work is a mechanical rename that keeps each call site's logic as it is.

A few renames need more than a search-and-replace. `OffsetBuffer.getBuffer()` now returns the wrapper, so every raw-buffer read becomes `getBuffer().getBuffer()`. I must apply that in every message path: received data, answers, CER parsing, DWR/DWA, DPR/DPA and the closing path. Delayed events now come from `createTimedEvent`, while the undelayed start still uses `createStateEvent`, so I have to keep the two apart in the start and stop paths. The metadata methods now take `MessageCEA` and `MessageCER`, so I cast `answer` and `request` at those two calls. I still need to confirm that the parsing paths, both the decoded-buffer branch and the already-built-message branch, always produce those concrete types. Otherwise the cast throws a `ClassCastException` where it used to just pass a `DiameterAnswer` or `DiameterRequest`.

The TLS gap is the one real behavioural addition. `sendCea` and `processCea` normally call the private `setupTls(boolean)` when the exchange settles on encryption. But if some path skips that step, the peer could report the exchange as successful while still writing plaintext through its old encoder.

I'll add a package-level `setupTls(StateEvent)` that the state machine can run as a role hook when the exchange ends. It acts only when three things are true: the event type is `DiameterPeerEvent.Success`, `metaData.isEncrypted()` is true, and `outputHandler` is not already a `TlsEncoder`. It then calls `setupTls(false)`. Calling the private method unconditionally from the state machine would be simpler. But the normal path has already installed the encoder, so that would stack or replace a second TLS handler mid-handshake. The `isInstance` guard avoids that. Passing `false` keeps the same non-replacing mode for this late install. Still to check: that `DiameterPeerStateMachine` actually wires this hook on the transitions that end the exchange, and that the renamed `createCodingHandler` still returns a TLS handler and not some other coding handler.

On edge cases, the factory may return null. In that case the private method logs a warning and keeps the current encoder. The hook ignores that return value, so a missing TLS handler leaves the peer on plaintext without failing the transition. That matches what happens today when `sendCea` or `processCea` hit the same case, so I keep the behaviour consistent rather than inventing a new failure path here. Events of any other type, and exchanges that agreed on no encryption, must be no-ops.

Tests should cover the following:
- A Success event with encrypted metadata and a non-TLS output handler installs exactly one TLS encoder.
- The same event is a no-op when the handler is already a `TlsEncoder`.
- Non-Success events never touch the handler.
- A null factory result leaves the encoder unchanged.
- Request and answer dispatch update the handled-request and handled-answer counters and their handle times.
- Delayed start and stop dispatch a timed event with the given delay and unit.
- A received CER or CEA from a buffer still reaches the metadata processing without a cast failure.